Park-option analytics are unreliable. The "price" sent with the tap event comes out with a comma decimal separator on devices in some locales, so the value isn't consistently machine-readable. The add-to-cart event also fires whenever an option is checked, even when it was already in the cart. Prices must be locale-independent and add-to-cart tracked only once per option.

The tap event builds its price with DecimalFormat("##.##"), which takes its symbols from the device's default locale. On locales that use a comma as the decimal separator, the same amount gets a different string. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot while keeping the existing pattern and the divide-by-100 conversion. I prefer that to hand-building the string, because the rounding stays exactly as it is. A test should format an amount such as 1250 under a non-US default locale and expect "12.5".

In onOptionChecked, any non-null option currently triggers activity.trackAddToCart. I want to fire only when the option's quantity is 0, which probably means it isn't in the cart yet at the moment the callback runs. I still need to check when the adapter updates quantity relative to this callback. Guarding with takeIf keeps the null check and the tracking in one chain. A test should check that trackAddToCart is called for a quantity-0 option and skipped for one whose quantity is already positive.